The image loading helper holds its Glide request options in a raw, generic base-class variable. This triggers raw-type and unchecked-call warnings around the optional transformation and obscures the options' real type. It should use the concrete options type, with loading behaviour unchanged.

When a uri is present, the helper builds a new RequestOptions with centerCrop, the placeholder and high priority, then calls transform on it if a transformation was passed in. The variable is declared as raw BaseRequestOptions, even though the object is always a RequestOptions. On the raw type, the generic transform call is unchecked, and any chained or returned value loses its type. That is probably the source of the compiler warnings. The odd chain ending, with a blank line before a lone semicolon, adds clutter as well.

I'll declare the variable as RequestOptions. That matches what is actually built and lets me drop the BaseRequestOptions import. I prefer this to a wildcard BaseRequestOptions<?> because the concrete type is simpler and carries full type information. The transform call still relies on mutating the unlocked options in place, and the later use of the options still needs a look to confirm it accepts RequestOptions. It probably does, since it is a subclass. I'll also close the chain on the priority line. A test should check that centerCrop, the placeholder and high priority still apply, both with and without a transformation.